The backup screen's code is hard to follow. The class that handles the backup picker results and the export/import clicks is written against types and methods with short, unclear names, such as c_2, n_2, f_2, b_2, q0(), U() and a(). The fragments and tasks around it are written the same way. Anyone working on the export and import of settings or history has to guess what each call does. I want this code expressed in terms of the standard AndroidX activity-result, fragment and preference APIs, so it reads clearly, with no change in behaviour for users.

Right now BackupResultListener implements two interfaces, c_2 and n_2. Its a(Object) method casts the argument to b_2 and reads the fields a and b, which are the result code and the returned Intent. Its b(Preference) method is the click handler. It launches pickers through an f_2 field with a(intent), gets the context with q0(), and formats toast text with U(resId, args). For the preferences export it opens SharedPreferences by name, and gets that name from B_2.b(context). The comments point to y0, o0 and a(), which mean nothing to a reader. The problem is not a functional bug. It is that the file cannot be read or changed with any confidence.

By their use, these are the AndroidX activity-result callback and launcher, ActivityResult, requireContext(), getString(resId, args), and the default shared preferences lookup. So I will type the class as ActivityResultCallback<ActivityResult>. The unchecked cast goes away, and the result code and data come from getResultCode() and getData(). Each launch goes through ActivityResultLauncher<Intent>.launch. For the click side I will use a named click-callback interface with an onClick(Preference) method. I still need to check that it is the type setOnPreferenceClickListener accepts where BackupSettingsFragment wires modes 1 to 4. I am keeping the mode-switch structure and the shared launcher as they are. Splitting them into separate classes or separate launchers is out of scope for a readability pass.

The shared-preferences swap needs care. The current code calls getSharedPreferences(B_2.b(ctx), 0). I want PreferenceManager.getDefaultSharedPreferences, which uses packageName plus "_preferences". The export path this file builds by hand already ends in packageName_preferences.xml. That suggests B_2.b returns the same name, but I should confirm it before relying on it. Otherwise the premium_token read and the file that gets copied could point at different stores.

Behaviour has to stay exactly the same. Each click writes pendingAction before it launches, because one launcher serves all four pickers. onActivityResult then branches on that value. A result code other than -1 does nothing in any branch. A null Intent or null URI is passed through to the tasks unchanged. The export branches hand over the whole Intent, while the imports hand over only the URI. The ActivityNotFoundException handlers keep Toast duration 1. The settings cases keep string resources 2131951823 and 2131951826, and the history cases keep the bare exception text. Mode 0 is only ever registered as the result callback, so the default branch still means mode 4. The Intrinsics checks and the uninitialized-launcher throws stay where they are.

The same renaming has to happen elsewhere. BackupSettingsFragment and BackupHostFragment become PreferenceFragmentCompat subclasses with onCreatePreferences, addPreferencesFromResource, findPreference and registerForActivityResult, and their launcher fields become ActivityResultLauncher<Intent>. ManageOverlayClickListener launches through launch(). ExportPreferencesTask uses requireContext() and getString. The other tasks, such as ImportPreferencesTask, ExportHistoryTask and ImportHistoryTask, probably call q0() or U() on the fragment too, and need the same treatment.

Tests should pin down the following. Each click mode sets pendingAction to 0, 1, 2 or 3. Each mode launches the right action: OPEN_DOCUMENT_TREE for the exports, and OPEN_DOCUMENT with the OPENABLE category and type text/xml or application/octet-stream for the imports. A cancelled result starts no task. The preferences export reads premium_token from the default preferences. The toast text is correct when the launch throws ActivityNotFoundException, both when the exception has a message and when it does not.